The session manager's API is being reshaped, so the country checks are now read as properties rather than called as methods. The unit-conversion helpers that ask whether the user is Australian or Canadian still use the old call form and no longer build. Their behaviour for Australian, Canadian and US users must stay exactly the same.

Three spots in ApplicationUtils call the session manager's country checks as methods. The first calls isUserAustralian() to turn "tons" into "metric_tons", before the "us_" check runs. The second calls isUserCanadian() to decide whether "us_" is stripped from the target rate units. The third calls isUserAustralian() again to strip "metric_". The session manager probably now exposes these checks as Kotlin properties, which is why these call sites break. Other callers are moving the same way: sync code now assigns syncStatus directly, and the second-step fragment already reads mSessionManager.isUserAustralian.

I could keep function wrappers on the session manager so these call sites stay as they are. That would mean two ways of asking the same question, so I'll switch to property access instead. Every condition stays as it is, including the negation on the Canadian check. The logic is untouched, so a test should check the documented examples. For an Australian user, "tonnes" with "hectare" should give "metric_tons_per_hectare". For a US user, "us_liquid_quarts_per_acre" should still resolve to "quarts" when quantity_units lists it. Any remaining method-style callers of these checks elsewhere still need a look.